When no delegate is set, the base factory's create methods for mail resource config, web application and JSP property group build objects from class names that do not match the project's implementation classes. Those methods need to return working instances again so factory callers get usable models.

Each create method in MetaModelFactoryCreateOperationsBase forwards to delegate when one is present. Otherwise it constructs a default: MailResourceConfImpl, WebApplicationImpl (with setMetaModelFactory applied), and JSPPropertyGroupImpl. The implementation of WebApplication in the project is the class pb, which extends J2EEModuleBase and implements WebApplication and JavaCompEntriesHolder. The mail and JSP property group implementations are probably fb and eb. The Impl names probably do not resolve, so the fallback path fails. The fix I prefer is to instantiate those concrete classes directly. Adding alias classes or moving all construction onto a delegate would also work, but both add more than the fix needs.

The delegate branches stay untouched. For the web application, I keep the setMetaModelFactory(getMetaModelFactory()) call on the new pb instance. I still need to confirm that fb and eb really implement MailResourceConf and JSPPropertyGroup and have no-arg constructors. A test should build the factory without a delegate and check that each of the three methods returns an instance of the right interface. It should also check that the web application's meta-model factory is set.